In AdMgr, the static field that holds the JF ad instance is named m_gdt. The name suggests a different SDK and misleads anyone reading the code or the tests. It should be renamed to match the JF SDK it actually holds, with no change in behaviour.

Right now AdMgr keeps a static JF instance in a field called m_gdt. The private constructor creates it and calls init(activity) on it. Later the ad-dispatch code picks an adType from adTypes by GGid and calls Show_GGT(adType, GGid) on it. The type is JF, and the TalkingData events and log strings already say "JF". Only the field name points to another SDK. That is the whole problem: it is a naming mismatch, and no logic is wrong.

I'll rename the field to m_jf at the declaration, at the assignment and init in the constructor, and at the Show_GGT call. I won't add an alias or a getter. The field is package-visible and static, so anything else that reaches AdMgr.m_gdt directly has to move too. JobsTest does this through m_gdt.intervalListener, so its callback calls need the new name. I'll also grep the project for any remaining m_gdt. The existing test already checks that the SDK callbacks clear OverTime and isFirstTime and log the expected events. If it still compiles and passes under the new name, that confirms the behaviour is unchanged.